The socket payload sender no longer compiles against the current socket helpers. The payload type now takes a type parameter, and the socket client's send method has a different name. The sender should build again, keep its existing behaviour, and stay aligned with the logging use case's payload signature.

Right now SendSocketPayloadUseCase uses the raw SocketPayload type in sendPayload and serializePayload. It hands JSON to socketClient.send. Around it, SocketPayload and SocketResponse are now generic: UpdateSocketLogsUseCase.logRequest takes SocketPayload<*> and parseResponse returns SocketResponse<*>. The client side has also been renamed, with startConnection becoming connect and the closed listener becoming setOnSocketClosedListener. So the send call probably needs to be sendMessage. I still need to check that name against the SocketClient interface.

The fix is to accept SocketPayload<*> in both functions and call sendMessage. I prefer the star projection over making the use case generic. The class only serializes the payload with Gson and passes it on to logRequest, so it never needs the element type. Gson's toJson on the runtime object should produce the same JSON as before. The check that only registered task identifiers may send should stay as it is. A test should confirm two things. A payload sent under a registered identifier reaches sendMessage as the Gson JSON. A payload under an unregistered identifier is only logged and never sent.